The cutout module's binding classes refer to layouts through R$layout, which is imported as if it were a source-level class. Java source cannot resolve that name, so these bindings fail to compile and anything that inflates or binds the custom-size input layout is blocked. The bindings should reference layout IDs the normal way, through the module's R class. Inflate and bind should behave exactly as they do now, with only the way the layout is named changing.

CutoutInputCustomSizeBinding imports com.melvovan.drararix.module.cutout.R$layout. It passes R$layout.cutout_input_custom_size to inflateInternal in both inflate overloads and to bind in the component-taking bind. R$layout is the binary name of the nested layout class. From Java source that nested class is written R.layout, so this import does not resolve and the file will not compile. The fix is to import the module's R and write R.layout.cutout_input_custom_size at all three call sites. Nothing else about the calls changes. The first inflate still passes root and attachToRoot through. The deprecated inflate still passes null and false. bind still casts the result to this binding type. I could have imported R.layout as a nested type and kept the bare layout references. But importing R and using R.layout matches how resources are normally referenced, and it matches the sibling bindings being fixed alongside this one.

The same R$layout pattern appears in CutoutActivityIdphotoSizeBinding and CutoutModifySizeFragmentBinding, so they need the identical edit. The new crop and size fragment bindings already use R.layout. Other files in the module probably carry R$layout or similar R$id references too, and I should search for and fix them. The main check is that the module compiles. A simple instrumented test that inflates cutout_input_custom_size and receives a non-null binding of the right type would confirm that the layout ID resolves.